On the feedback screen, if the upload of the photo that fills the last slot fails, the "add photo" tile does not come back. The user is left unable to attach any more photos without leaving the screen. A failed upload should restore the tile so they can try again. Reading a picked image should also close the stream it opens.

The upload callback in FeedbackActivity only handles success: it fills in fileUrl, inserts the bean at addPhotoPosition and refreshes the adapter. When the picked photo is the one that reaches the limit (position == MAX_VALUE, the fourth photo), the add item has already been taken out of the list before the upload starts. On failure nothing puts it back, so the grid ends up with no way to add a photo. My plan is to override requestFail in the same anonymous listener. It keeps the super call so the existing failure handling still runs. Only in the MAX_VALUE case does it append getNullFeedBackPhotoBeans() and call notifyDataSetChanged. For lower positions the add item was never removed, so adding it again there would duplicate it.

This only helps if failures actually reach requestFail. MySubscriber now reports a non-JSON body as a failure instead of swallowing it, so that path is covered too. A test should fail the fourth upload, both with an error and with a non-JSON body, and check that exactly one add tile comes back. It should also check that a failed earlier upload leaves a single tile.

Separately, decodeStream is given the result of openInputStream and never closes it. I'll wrap the stream in try-with-resources and widen the catch from FileNotFoundException to IOException, because close can throw IOException.